Tapping a row in the expandable finance list should toggle that row's notes and rotate its dropdown arrow. The click handler for that case expects a different adapter's view holder, so the toggle fails for finance rows. The tap should show or hide the notes and animate the arrow.

In ClickDispatcher, case 0 casts target to ExpandableItemAdapter.ViewHolder and toggles its expandableView and dropDownIcon. Finance rows probably use ExpandableFinanceAdapter, whose holder is ExpandableFinanceViewHolder with notesView and dropdownIcon. So the cast no longer matches those rows. I will cast to the finance holder and point the same toggle at notesView and dropdownIcon. I will keep the logic as it is: GONE becomes VISIBLE with the arrow rotated to 180, and any other state, INVISIBLE included, collapses to GONE with the arrow at 0. The comment noting that this is the reverse of cases 20 and 28 stays true.

I still need to check that the finance adapter constructs ClickDispatcher with caseId 0 and passes its own holder. I also need to check whether anything else still sends an ExpandableItemAdapter holder with caseId 0, since that would now fail the cast. Separately, LendingAccountDetailedActivity is making imagesContainerView public, so some other dispatcher case probably needs it. A test should tap a finance row twice and assert that notesView visibility and icon rotation go back and forth.